The activity tests for the download manager and download detail screens wait for the service to bind, or for queued work to be delivered, by tapping a view. That hides the real intent of the wait. The tests should wait in a way that says what they wait for, without simulating user input.

Right now the helper that starts DownloadManagerActivity calls AppState.tap on the mRecyclerView right after setup. The DownloadDetailActivity test does the same with id_download_detail_rv. Later, after the Thread.sleep(200), the test taps the list again. Those taps are probably only there so that pending main-thread work runs: the service connection callback, and the page results posted back. A tap is a user action. It could have side effects on the list, and it does not say what the test is really waiting for.

What I want is to drain the main looper with shadowOf(Looper.getMainLooper()).idle(), plus a comment noting that the service binds. The detail test needs the same treatment and a new android.os.Looper import. Whether this test file already imports Looper still needs a look. The assertions have to hold as before. After idling, the existing check that the 1001/100102 file does not exist confirms that no extra page is fetched.